The blood-glucose detail screen, and its sibling health-indication screens such as the weight detail screen, refer to view ids as R.ViewIds.something, both in their @BindView fields and in the click-handler switch cases. The generated resource class puts view ids under R.id, so these references don't resolve and the screens fail to build. I want every view-id reference on these screens to use R.id, so they compile again and bind the same views from their layouts as before. Nothing else about the screens' behaviour should change.

The blood-glucose detail activity declares twenty-seven view fields through Butter Knife's @BindView. Each one points at an id written as R.ViewIds.tv_date, R.ViewIds.tv_chart_text_8, R.ViewIds.ll_delete and so on. The onClick handler then switches on view.getId() with cases like R.ViewIds.ll_detail_explain and R.ViewIds.ll_delete. Android's generated resource class puts view ids in the nested class R.id, not in anything called ViewIds. It is unclear how the ViewIds spelling got in, but as written none of these constants resolve to generated ids, so the activity can't compile.

The cause is just the wrong nested class name. The id names themselves (tv_date, iv_indication_icon_arrow_1 through _8, tv_chart_text_1 through _8, iv_status, tv_status_title, tv_status_content, ll_detail_explain, ll_edit, ll_delete, ll_share, common_data_channel_layout) probably match the layout already, so I keep each suffix exactly and change only the qualifier to R.id. I could add some alias class named ViewIds that forwards to R.id. That would add indirection for no gain, and it would break the switch statement, because case labels need compile-time constants. Library-module R fields are not always final, but app-module R.id fields are, which is why the existing switch can work at all. Using R.id directly is the conventional form and what Butter Knife expects.

The switch deserves attention. The single Intent is created before the switch and only the explanation case uses it: it targets HealthIndicationExplain and passes "type" = 1. The delete case opens a PromptBox with cancel/ok buttons. Neither body changes; only the case labels move to R.id.ll_detail_explain and R.id.ll_delete. The two labels must stay distinct constants, and they will, since they are different resource names.

Other files have to change with this one. The generated _ViewBinding class for this activity calls Utils.findRequiredViewAsType with R.ViewIds.* for every field. It needs the same rewrite, with the quoted field names and view classes left alone. Those quoted names are what appear in the error when a lookup fails. The weight detail activity and its _ViewBinding use the same pattern with tv_height, tv_weight and tv_bmi as well, so they get the identical rename. Other health-indication screens probably share it too and should be searched for any remaining ViewIds reference. Regenerating the bindings through annotation processing would be cleaner than hand-editing them, but either way they must agree with the activity.

Edge cases are few, because this is a naming change. The binding lookups are required, so a wrong id or view type throws as soon as the views are bound. That makes any mistyped suffix fail loudly instead of silently. I should check that every id still exists in the detail layouts with the declared type: TextView for the tv_ ids, ImageView for the iv_ ids, LinearLayout for the ll_ ids and the channel layout. The llDdetailxplain field name is odd but harmless, and I leave it alone.

For verification, a clean build is the first check. Beyond that, an instrumented test that launches the blood-glucose detail activity with an IndicationBloodGlucose entity should confirm binding succeeds. It should also confirm that tapping the explain row starts HealthIndicationExplain with type 1, and that tapping delete shows the confirmation prompt. A similar launch test for the weight screen would catch a missed binding there.